Kotlin code that builds gradient backgrounds has to pass the GradientDrawable as the first argument to setGradientFromColors. That reads awkwardly and can't be chained. We want to call it directly on the drawable, with the same colors, orientation and corner radii, and unchanged behaviour.

Today there is a top-level setGradientFromColors that takes the drawable first, then a start and end color, an orientation and four corner radii, and returns a GradientDrawable. I want a receiver-style form that simply forwards `this` and the other arguments to that function. Forwarding, rather than copying the body, keeps one implementation, so both forms stay identical. Inside the new function, the eight-argument call resolves to the top-level function, not back to itself. The receiver form returns whatever the top-level function returns.

On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the existing function in the same file class, so the two would clash. A @JvmName of "gradientFromColors" on the new one avoids this and leaves the existing Java-visible name alone. A test should check that both call forms give the same colors, orientation and radii on the drawable.